Picking a location without an id on the location list screen goes unnoticed: nothing reaches our crash reporting. These cases should be reported as non-fatal errors that say a location arrived without an id, so bad location data can be traced without crashing the user.

Today LocationListActivity handles a picked location by putting it into the result intent, calling setResult with Activity.RESULT_OK and finishing. Nothing records when a LocationModel arrives without an id. The fix is a small private helper, onModelMissing, that logs an IllegalArgumentException with the message "Location without id" through CrashReporter. I prefer a logged, non-fatal exception to throwing, because throwing would crash the screen over a data problem, and silently ignoring it is what we do now. I still need to check how CrashReporter in com.norneno.domain.cart is exposed. BaseFragment calls it through CrashReporter.instance.logException, so a direct CrashReporter.logException call may not compile unless there is a companion or object-level entry point.

The helper is only useful once it runs wherever the picked model's id is checked, so that call site has to be wired in. It should run before any result is set, so callers never get an id-less location. I also need to decide whether the screen stays open or finishes without a result in that case. Separately, getBaseActivity() in BaseFragment becomes a baseActivity property, so its callers elsewhere probably need updating too. A test should confirm that an id-less selection sends exactly one IllegalArgumentException with that message to the crash reporter, and that a normal selection still returns RESULT_OK and reports nothing.